Robolectric tests that launch MainActivity affect each other. Activities from earlier tests stay subscribed to the shared EventBus default instance, so later tests can see events handled by stale activities. Each test should start MainActivity as a fresh app process would, so results do not depend on test order.

In StartTest, startWithUpdate builds the controller directly with Robolectric.buildActivity(MainActivity.class). It then reflectively sets UPDATE_DEFAULT_URL on the built activity before the activity runs. EventBus keeps a static default instance for the whole JVM. Activities built by earlier tests probably never unregister, so they stay subscribed and may react to events meant for the current test's activity. The test helper Bridge is gaining a build() method that resets EventBus's static defaultInstance field to null by reflection before building. build() returns the unstarted ActivityController, so I use it here instead of Bridge.start(). The URL field still has to be set before setup. That lets me drop the Robolectric import from this file.

ExamMonitorTest builds its controller the same way, so it should switch to Bridge.build() as well. Then every test that builds MainActivity gets the same reset. The reflection depends on EventBus keeping a field named defaultInstance. If that field is missing, build() throws IllegalStateException, so the failure is loud rather than silent. I would check that tests in this file pass both alone and after the other activity tests.